After logging out from the settings screen, the cached ad URL from the previous session is probably left behind, so the next account could see a stale ad. Logging out should leave no ad URL in the cache, and a test should hold this.

The logout test in SettingActivityTest already checks that LoginSplashActivity starts next, that `user_token` in SPUtils is reset to "", and that the settings screen finishes. It says nothing about the ad URL stored in ACache under "adurl", so a leftover value could slip through. I want logout to clear that entry as well, and the test should assert that `ACache.get(app).getAsString("adurl")` returns null.

There is an edge case in ACache.put. It opens the FileOutputStream before it touches the value, so a null value probably leaves an empty file behind, and the NPE is caught silently. A later read could then give "" instead of null. I am making put return early when the value is null, so no file is written. The logout code itself still needs a look to confirm how it drops the key. Alongside this, an expired token should toast "登录失效" only once, so ProgressObserver should skip its own toast for an ApiException whose result is -1.